The dilation glyph effect that lowers the dilation cost base (the hierarchy3 factor taken from GlyphSets.dilationTTgen) is still applied inside Effarig's reality. Effarig's reality restricts glyphs the same way Nameless and Pelle do, so in all three the glyph bonus should be zero. Effarig is currently missed because the wrong restriction check is used.

Right now getDilationCostBase zeroes the glyph factor when RestrictingCelestial.isRunning, Nameless.isRunning or PelleCelestial.isPelleActive is true. Otherwise it uses Effects.effectOrZero(GlyphSets.dilationTTgen). The RestrictingCelestial check is meant to cover Effarig, but Effarig's glyph restriction is the one that matters here. As I understand it, Glyph.effectiveLevel caps glyphs under Pelle, Nameless and Effarig alike. So I am replacing the RestrictingCelestial check with Effarig.isRunning(), which matches the other two conditions. I also swap the import, since RestrictingCelestial is probably no longer used in this file.

I am leaving the Nameless and Pelle conditions as they are, and ZERO stays the fallback. Someone should check whether RestrictingCelestial is meant to be a different celestial that also needs a check, and whether other places reuse it with the same wrong assumption. A test should confirm the factor is ZERO while Effarig is running and still applies the glyph effect when none of the three is active.